The shared item-selection listener for live TV still handles three target kinds: the channel list, a y0 popup-style object, and a SearchView. It also casts the list adapter to ChannelAdapter, which the rest of the live TV code no longer uses. It should work only with the TV channel list and its current adapter type, so that highlight redraws keep working after the adapter consolidation.

Right now ItemSelectionListener switches on type. Type 0 casts target to TvChannelListView and looks up the adapter with a safe cast to ChannelAdapter. Type 1, unless the position is INVALID_POSITION, casts to y0 and calls setListSelectionHidden(false) on its f field. Every other value casts to SearchView and calls q(position). The neighbouring code (LiveKeyListener, ClickDispatcher, TvChannelListView, AdultPasswordDialogListener) is moving to TvChannelsListAdapter. That means the `as? ChannelAdapter` cast in type 0 would probably return null, and the redraw-on-move logic would quietly stop running. I'll switch that cast to TvChannelsListAdapter.

The y0 and SearchView branches rely on unclear members (f, q). I plan to remove them along with their imports and keep only type 0, instead of porting them. I still need to check that no caller builds this listener with type 1 or any other non-zero type. After this change those types become a no-op rather than throwing, because the when statement has no else branch. I'll also trim the KDoc to match. A test should check that moving the selection on a TvChannelListView backed by TvChannelsListAdapter still triggers the redraw guarded by the highlight-changed check.